The feed-related presenters reach navigation and the shared dynamic cache through an accessor called getUserController2. The name doesn't say what the object does and reads like a leftover duplicate. Presenters that open dynamic details, user profiles, chats and the ring count, or that look up cached likes, should call something named for its job as an app router. Readers then know it is the single routing point.

Right now FamilyDynamicPresenter calls getUserController2() in four places. It reads the cached Dynamic stored under the key "userId_dynamicId". It opens dynamic detail with a UserForm carrying the id and the showInput flag. It shows the ring count when the dynamic is already ringed. It opens a user profile. DynamicPresenter, OtherUserDynamicPresenter, DynamicCommentPresenter, MyDynamicPresenter and FeedPresenter use the same accessor for the same kinds of calls, and FeedPresenter also uses it for showUserEdit and DynamicPresenter for showChatWithUser. The "2" suffix suggests a second controller, but nothing explains why it exists. Behaviour is fine; the problem is that the name hides its job as the routing and cache point.

I'm switching every call site to getAppRouter(), with the same methods and the same arguments, so behaviour shouldn't change. I'm not keeping the old accessor as an alias, because two names for one object brings the confusion back. BasePresenter probably needs the new accessor defined, and every remaining getUserController2 caller in other files still needs a look so nothing breaks at compile time. Tests should confirm that the cache key format is unchanged and that each navigation call still reaches the same target.